In the download service, two local names say the wrong thing. The list pulled from the download movie cache in `startDownloadService` is called `items2`, which reads like a second copy of the incoming `items` rather than the cached list. The flag in the start-download loop is called `wifiOr3G`, but it is true when the item should wait for Wi-Fi: online, not on Wi-Fi, and the `isWIFI_OR_3G` setting off. Readers can easily take that for the opposite condition. I want names that match what these values mean, with download behaviour left exactly as it is.

`startDownloadService` takes the cached download list from `DownloadMovieCache` and tries to insert each incoming item through `OfflineCachingDB`. Only items whose insert succeeds are added to that list, and the list is then stored back in the cache. The method is correct, but `items2` hides that this is the cache's list. Later in the service, items in state 4 or 12 are checked against a boolean that is true when the device has internet, is not on Wi-Fi, and the `isWIFI_OR_3G` setting is off. When it is true, the item is paused (state 3) instead of started, as the existing comment says.

The real problem is the name `wifiOr3G`. It echoes the setting's name but means "don't use mobile data; wait for Wi-Fi". So a reader sees `if(wifiOr3G)` guarding the pause path and wonders why allowing 3G pauses a download. I considered inverting the boolean so a positive name like "can download now" fits. That would flip every branch that reads it, including the copy used inside the callback, and adds risk for no gain. Keeping the value and renaming it to `waitForWifi` leaves each condition as it is.

The flag is copied into a final local, currently `wifiOr3GFinal`, so the anonymous callback passed to `startDownloadFileByUrl` can read it. In that callback it decides whether `startDownloadMovie(null)` is called again. That copy needs the matching name, `waitForWifiFinal`, or the pair stops reading as one value. In `startDownloadService` I rename the list to `cachedItems` in all three places: where it is fetched, where items are added, and where it is handed back to `setDownloadItems`. Similar renames seem to be under way elsewhere, such as `isBookCatalog` to `isAllFree`, so this fits a wider naming cleanup.

Since this is only a rename, the tests should show behaviour is unchanged. A test should check that when insertion fails for some items, only the successful ones end up in the cache. On a mobile connection with the setting off, items in state 4 or 12 should still be paused. The callback path should still call `startDownloadMovie(null)` exactly when the flag was true.